The database helper's order-lookup and settlement-saving methods are taking new names, `get_Pedido` and `saveBaixa`. The order screen and every other caller still use the old names, so the app no longer builds. All call sites need to follow the new names while behaving exactly as before.

Today the order screen loads an existing order through `helper.getPedido(state.idPedido)` before it reads the items and grades. It records a title settlement through `helper.saveSettlement(tit, baixa, db)`, passing the transaction's own db handle so the settlement commits together with the rest. On the helper these two entry points become `get_Pedido` and `saveBaixa`. `saveBaixa` probably brings the name in line with the Portuguese vocabulary the helper already uses, such as `getEmpresa` and `loadCondPagto`. Why the lookup gets an underscore is unclear to me; it may be there to avoid a clash with another method. Either way, the change here is purely a rename at each call. Arguments and order of operations stay the same, including passing `db` so the settlement stays inside the surrounding transaction.

Many other classes call these two methods too. Transmission screens, report tasks, loaders, adapters, the settlement dialog and the title-settlement list all need the same mechanical swap. Any that is missed will fail to compile, so a full build is the real check. One comment in `OrderReportTask` still says `getPedido` and should be looked at.

A test should pin down three things:
- Opening an existing order still yields the same `Order2`.
- A settlement saved inside a transaction still commits together with its title update and receipt.
- An order id that returns null is still skipped where callers check for it.